When the login response lacks the session token or the user, an error is shown, but the null value is still saved and the app moves on to the home screen anyway. The login should instead stop and stay on the login screen.

Right now the success path in LoginHandler stops the loading spinner and parses the response. It then calls getSessionToken and getUser, each of which shows an error and returns null when its field is missing. Whatever comes back goes straight into SharedPrefsUtil.putSessionToken and putUser, and an Intent to HomeActivity follows. So a malformed response stores nulls and the user lands on the home screen with no session. I want the handler to return early after each helper returns null. The helpers already show the error, so nothing else needs reporting. I'll also update the comment, which currently says the value is stored as is.

Order matters here. If the token is null, the user is never parsed. If the token is valid but the user is missing, the token has already been stored before we return. I'm leaving that as is for now, but putUser and HomeActivity must not run. I still need to check what putSessionToken does with null. Tests should cover both cases: a response missing the token and one missing the user. Each should show the error, start no HomeActivity, and store no user.